The two callback interfaces have their method names crossed. The boolean-only `FailureCallback` uses `onResult`, while the `ServiceCallback` that carries results uses `onComplete`. This makes call sites misleading. I want `FailureCallback` to report with `onComplete(success)` and `ServiceCallback` to deliver with `onResult`. Shopify collection loading must keep its behaviour.

In this handler, the Shopify collections query reports to its `FailureCallback` in three places. It reports false when the response has errors, false when the result is not a `QuerySuccess`, and true when paging ends. The first two also send a Bugsnag warning first. When there is a next cursor, it calls `ProductService.loadCollectionsPage` again with the same callback, so the final report happens in a later pass. The problem is only naming. "onResult" on an interface that passes no data reads wrong next to a `ServiceCallback` whose `onComplete` does carry an `Object[]`.

I'm renaming the method rather than adding an alias or a default method. Keeping both names would leave the confusion in place. The cost is that every implementer and caller must move in step. That includes the Kotlin `NotificationDialogListener` override, the Volley listener, `DeferredActionRunnable`'s pending-count path, and `ServiceCallback` users such as `FragmentResultCallback`. Other implementers probably need a look too. A test should pin down the same true/false outcomes for error, failure and final-page responses, and that the Bugsnag warning still precedes each false.